The user store has an awkward, inconsistent API. Reading a value uses one verb, and writing uses two different verbs depending on the caller. Some screens "save" the stored user or cached lists, and the logout path "puts" null to clear it. Anyone adding a screen has to guess which write method is right, or whether the two differ at all. We want one obvious pair of read/write names for the store, used the same way by every caller: the asset tab, wallet screens, security centre, order history, country picker and the "mine" tab. Behaviour must not change.

Today every screen that needs the logged-in user builds a UserStore and casts the result of getObject("userBean") to UserBean. Writes go through two differently named methods. WalletLoginActivity and WalletListActivity call saveObject(user, "userBean") after switching wallets. AssetFragment calls saveObject to cache the balances under the user's account id and the credit list under the app token. MineFragment calls putObject(null, "userBean") on logout to clear the stored user. HistoryOrderActivity later reads that credit list back with getObject(user.getApptoken()). So one store is reached through three verbs, and two of them seem to mean the same thing.

The need is consistency, not a fix in behaviour. I still have to check inside UserStore that saveObject and putObject really do the same thing, including how each handles a null value. If putObject has some special handling for null that saveObject lacks, collapsing them would change the logout path, and I would have to keep that handling in the single write method. I intend the store to expose a plain get(key) and put(value, key). The value-then-key argument order stays as it is now, so no call site swaps its arguments by accident. The cached keys also stay the same: the literal "userBean", the account id and the app token.

The code suggests a softer route: keep getObject, saveObject and putObject as deprecated wrappers around the new pair, and migrate callers over time. I would rather rename every call site in one go. There are not many callers. They are mechanical one-line edits, and leaving old names around brings back the same "which one do I use" question this change is meant to end. Because the other screens change together with this one, every caller of the old names in the project still needs a search, so none is left referring to methods that no longer exist.

The edge cases are the ones the current code already has, and I only need to keep them as they are. In AssetFragment's balance and credit callbacks, currentUser is read lazily only when it is still null. It is then dereferenced for getUserAccountId and getApptoken, so a missing stored user would still throw there. I keep that logic exactly as it is and only change the method names. The unchecked casts to UserBean and ArrayList<CreditBean> also remain. Logout must still read the user before clearing it, because MineFragment needs the phone and email afterwards.

A test should pin down the store's contract under its new names. Putting a UserBean under "userBean" and getting it back returns an equal object. A list put under a token key comes back under the same key. Putting null under "userBean" makes a later get return null, which is what the null checks in AssetFragment, SafeCenterActivity and MineFragment rely on. A quick manual pass should also cover switching the default wallet, refreshing the asset tab and opening order history, to confirm the cached credits still reach the pair filter.